The SKU selection scroll view takes its highlight color from the runtime theme's primary color. It should use the app's fixed brand theme color resource, so selected spec buttons look the same on every screen and under any activity theme.

Right now SkuSelectScrollView sets themeColor from context.themePrimary(), an extension from the widget package. That means the highlight on the value buttons in valueViews follows whatever colorPrimary the hosting context resolves. If a screen wraps the view in a different theme, or the attribute resolves oddly, the selected state drifts away from the brand color. I want one predictable color, so I'll read R.color.theme_color through ContextCompat.getColor. ContextCompat handles older API levels, and I don't need to resolve a theme attribute. That lets me drop the themePrimary import and add imports for ContextCompat and the app's R.

I should check that theme_color is actually defined in the color resources. I also need to see whether themePrimary still has other callers before touching it. A test, or a visual check, should confirm that a selected attribute button uses exactly the theme_color value even when the view is hosted under a theme with a different primary.